Pressing back while the player sheet is expanded should only collapse the sheet and leave the user on the current screen. A second back should then navigate back. The current test runs only from the home screen, so it cannot tell these two steps apart.

The existing test starts playback with the ADAPTIVE now-playing screen and clicks the player's actionButton, which probably acts as a back or collapse control. It then checks that the sheet is STATE_COLLAPSED and that the current destination is homeFragment. Home is presumably the start destination, so a press that both collapsed the sheet and popped the back stack would probably still end on home and pass. The test cannot prove the press was consumed by the sheet alone.

I am renaming the test and moving off home first: navigate to backupFragment and call idle() so the navigation settles. After the click, the test asserts two things: the sheet is collapsed, and the destination is still backupFragment. Then a real back press goes through activity.getOnBackPressedDispatcher(), followed by idle(), and the test asserts homeFragment. This checks both halves: the first back belongs to the expanded sheet, and the next one navigates back normally.